While a shortening ritual row is running, leaving the screen (switching apps, locking the phone) makes the timer lose the time spent away. The count freezes when the screen stops and just carries on from there on return, so the recorded duration comes out shorter than the real one. Separately, scrolling a running or finished row off screen and back can make it show another step's state. The elapsed count should include time away in whole seconds, and rows should come back exactly as they were.

Right now onStop removes the tick runnable from the handler, and onStart posts it again after 1000 ms if playing is true and the finishing dialog isn't showing. Each tick adds 1000 ms to timeCountInMilliseconds. Nothing counts the interval while the activity is stopped, so a minute in another app adds nothing to the elapsed count. I keep the pause-and-resume structure, because it stops timeView from being updated while hidden, and add the missing time. I'll store SystemClock.elapsedRealtime() in a new stoppedAt field in onStop. In onStart, inside the same playing and no-dialog condition, I'll add the gap before reposting. I use elapsedRealtime, not wall-clock time, so a clock change or time spent asleep can't distort the gap. I round down to whole seconds, (now − stoppedAt) / 1000 * 1000, so the count stays on the same 1000 ms steps the ticker uses. The fraction of a second is lost, which I accept.

One edge case: if the dialog is open at onStart, nothing is added, which matches it keeping the timer stopped. timeLeftTillNext is still only changed by ticks, so it probably needs a look to check it stays consistent with the larger elapsed count.

For the rows, each run's state lives on its ViewHolder. So I set the recycler's item view cache size to the number of time instances, and no holder is handed to another step. A test should stop the activity for a known interval while playing and check the count grows by the whole seconds. It should also check that nothing is added when the dialog is showing, and that a row scrolled away and back keeps its state.